The diary home screen's Java helper classes need to read and update some of the fragment's state, such as network-callback registration, whether the home ad loaded, the popup and the rating dialog, as plain fields. The fragment also has no way to remember whether the exit dialog is already up, so it can probably appear more than once.

Today `DiaryFragment` declares `isNetworkCallbackRegistered`, `isHomeAdLoaded`, `connectivityManager`, `popupWindow` and `ratingDialog` as ordinary Kotlin `var`s. Java sees them only through generated getters and setters, behind private backing fields. The Java listener and handler classes around this screen, like `TouchListener` and `PickerClickHandler`, read and write state on their owner objects directly, so they need real public fields. Adding `@JvmField` to these properties gives that without writing wrapper accessors. The other route, calling getters and setters from Java, would differ from how those helpers already work. I also need a boolean for whether the exit dialog is showing. It starts false and is exposed the same way, so a second back press can probably check it before opening the dialog again.

`@JvmField` cannot go on `lateinit` properties such as `networkCallback` and `diaryAdapter`, which already expose their field. It also cannot go on delegated `by activityViewModels()` properties or private ones, so those stay unchanged. `isBiometricAvailable`, `biometricPrompt` and `preferenceUtils` stay as they are unless a Java caller turns out to need them. A test should check that the exit-dialog flag starts false and blocks a second dialog while one is showing.